Polylines added to the map today are recorded but never drawn, because nothing hands them to the renderer. Added polylines should appear on screen under the markers, not over them. Removing a polyline, or clearing the map, should take its drawing away too.

The renderer keeps an ordered `overlays` list under its own lock, and draw order follows list order. Adding an overlay sets its `lifecycle`, takes it out of `removed`, and requests a redraw. The only way in today is the plain add, which gives no control over position. Polylines need to sit just under the marker overlay. If they are appended after it, lines would cover markers. So I want an insert that goes before a given overlay. I could have the caller compute an index, but the list is private and only stable under the lock, so the renderer should do the positioning itself.

For the insert, I skip overlays already present. I place the new one at `overlays.indexOf(above)`. If `above` is absent, I fall back to the gesture overlay's index, clamped to 0 when that is missing too. On the map side, `addPolyline` builds a `PolylineOverlay` and inserts it below the marker item overlay. `removePolyline` and `clear` then have to remove that overlay. A test should pin the ordering relative to markers, the duplicate no-op, and the fallback when `above` is missing.